When more than one daily widget is on the home screen, the title line ("Place, Day") can show the wrong place. The widget provider keeps a single place name, so whichever widget's location was resolved last gets its locality painted on every widget. Each widget should show its own place name, or only the day when that widget has no place name, so that users with several widgets for different locations see correct titles.

Today the provider holds one `placeName` string. The lookup for a widget id `wId` either reads a stored name from the preferences under `keyName` or reverse-geocodes and takes `address.getLocality()`, and in both cases it overwrites that shared field. The drawing code then builds the title from the same field for whatever widget it is rendering. So widgets leak their place name into each other: a widget whose place was never resolved still gets a neighbour's locality. I'll replace the string with a `HashMap<Integer, String>` keyed by widget id, put into it at both write sites using `wId`, and read it back in the title expression. I'm assuming the loop variable `i` in the drawing code is the widget id, the same key that `tableItems` seems to use; I still need to check that, because a mismatch would silently drop every title.

A missing entry gives null from `get`, and `getLocality()` can also return null or an empty string. The existing null-or-empty check already covers all of these, so the title falls back to just `tableItem.dayStr`. Keeping a map avoids re-reading preferences or geocoding during the draw. For tests, I'll pull the title check into a helper, `assertTitleIsTheDay`. It verifies that the bold 14 dp title band is empty to the left of the day's own width, meaning the title is only the day. I'll also call it in the scenario that first serves data for a location-based widget, to pin down that another widget's place name doesn't show up there.